The restart lambdas in the Compose UI code refer to the composer and the changed-flag helper through opaque names, N.q_2 and N.d_2.b0. That makes them hard to read and hard to trace. They should use the real Compose runtime names and keep exactly the same behaviour.

FlagLambda is a restart lambda. Its invoke casts the first argument to N.q_2, ignores the integer second argument, and calls s0_2.h with the captured state, the expanded flag, the composer, and N.d_2.b0(changedFlags | 1). Nothing in those names says that N.q_2 is the Compose Composer or that b0 is the runtime's changed-flags normaliser. Related lambdas such as PickerSheetUpdate, PreviewArgs and m_2 follow the same pattern and are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I will import Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(changedFlags | 1). The OR with 1 stays, so bit 0 is still forced on. I leave s0_2.h alone, and it probably needs a look to confirm its parameter type now accepts Composer. A test should check that a restarted recomposition still calls s0_2.h with the low bit set and with the same state and expanded values.